ReflexService still gets its band helpers and communication manager from the old app-internal Bluetooth packages. Those have been pulled out into standalone command and communication modules. The service needs to use the shared modules so that there is one communication layer, not two that can drift apart.

Right now the service imports connectToBand and settingsCategoryId from app.sync2. Its communicationManager() helper returns BluetoothCommManager.instance, and it throws a NullPointerException when that singleton has not been set up. The command helpers and the manager now live in the command and communication packages, where the manager is called CommunicationManager. So the service has to point at those. I keep the helper's null-check behaviour and its message exactly as they are, and only change the type and the singleton it reads. That keeps the "must be initialized first" contract. Writing a thin adapter around the old class would only keep the duplicate code alive.

I still need to check that CommunicationManager exposes the same members the service calls further down. I also need to check that the moved connectToBand and settingsCategoryId keep their signatures, and that whoever sets up the singleton now sets CommunicationManager.instance. A test should confirm the service throws when the manager is not initialized and uses the shared instance when it is.